In the browse screens' view-model lookup, the check for whether a ViewModelStoreOwner supplies default factory and extras uses an opaque type name, `androidx.lifecycle.k_2`. It should test against the real `HasDefaultViewModelProviderFactory` interface so the lookup is readable and the intent is clear to maintainers.

Right now the code takes the owner from LocalViewModelStoreOwner and throws if it is null. It then checks `owner instanceof androidx.lifecycle.k_2` to decide whether to read extras from `c()` on the owner cast to `b.i_2`. If the check fails, it falls back to `l4.a_2.b`. The name `k_2` hides what the check means. The nested cast through `k_2` before `b.i_2` is also redundant, because only the outer cast matters for calling `c()`. I want to import `HasDefaultViewModelProviderFactory`, test against it, and cast straight to `b.i_2`. The nearby comment should use the same name.

I'm keeping the cast to `b.i_2` and the name `c()` as they are, since they belong to other code. I'm not renaming them here. The control flow and fallback extras stay the same. The other files changing alongside probably make the real interface resolve. A test should check that an owner implementing the interface has its extras used, and that any other owner gets `l4.a_2.b`.